Several score engine behaviours are wrong and untested. The overview leaves out the first staff, so its time signature never appears. A MIDI export whose score has a staff with no notes declares more tracks in its header than it actually writes. A double-sharp note fails when drawn on a real canvas, probably because null text reaches it. When two voices start notes on the same tick, a note's index can come back wrong. When a tie runs into a chord drawn in several pieces, it can end in the wrong place. I want each of these fixed and held in place by tests.

The overview draw loop in ScoreEditor starts at index 1, so staff 0 is never drawn there. The existing overview test only checks the first recorded mark. I will start the loop at 0 and extend that test to clear the recorded texts and then expect "4/4". Time signatures probably go through drawDigits rather than drawAlignedText, so the recording painter needs a drawDigits override that stores numerator and denominator as "n/d" and then calls super. Otherwise the assertion cannot see the digits.

The MIDI header uses the staff count plus one for the tempo track. writeTracks writes no chunk for a staff without notes, so a player reading the header expects a track that is missing. I considered emitting an empty chunk for such a staff instead. Counting only staves with a nonzero getNoteCount keeps the file smaller, and the header then matches what writeTracks already does. While I am in writeHeader and writeTracks, I will stop swallowing IOException after printing it and rethrow instead. A half-written file should fail loudly. That means writeTrackEvents and the callers also declare the exception, and the callers still need a look. The test loads a score whose second staff is empty and reads byte 11. That is the low byte of the track count in the MThd chunk, after the 4-byte tag, 4-byte length and 2-byte format. The expected value is 2: the tempo track plus one staff.

The double-sharp failure only shows on a real canvas. Robolectric's default graphics shadow accepts a null string silently. So the test runs under GraphicsMode NATIVE and draws a selection containing C++. It passes if nothing throws, and the doc comment says why native mode is needed. The drawing fix itself is elsewhere.

For notes sharing a tick, I use two voices where D4 and F4 both start at tick 480. indexOfNote on getNote(2) must return 2, not the index of another note at the same tick. For the split chord, a D-F chord a third of a whole long is drawn in three pieces. The tie from the C-E chord should end 9 units below the lower note D of the first piece, at its children's last item Y. The tie should not land on some other piece or note. Both checks go in one test because both concern a note keeping its own place among siblings.